In the product search results, a product with no name shows a stale title. When its row is recycled, it keeps whatever title the earlier product had, so the list shows a wrong product name. A nameless product's row should show an empty title instead.

In onBindViewHolder of AdapterRicercaProdotti, the title is set from Html.fromHtml(item.getNome()) only when the name is non-null and not empty. Otherwise titolo_prodotto is left untouched. The comment even says so. Since RecyclerView reuses view holders, that untouched text belongs to whichever product the holder showed before. The fix is an else branch that sets the title to an empty string. Every bind then writes the title, whatever the data. I could instead show a placeholder such as the product id, but nothing in this adapter suggests one, and an empty title keeps the change small. The setSelected(true) call for the marquee stays as it is. The condition stays the same, and the comment needs updating to match the new behaviour.

This is the same stale-row pattern being fixed elsewhere, such as the Glide.clear in the cart adapter. Any other field bound conditionally in this adapter probably needs the same look. A test should bind a named product and then a product whose name is null or "" to the same holder. It should assert that the title ends up empty.